The location map screen no longer compiles: its layout's map view ID was renamed, so the view binding no longer exposes a `mapView` field and every reference to it fails. The activity should build again and keep working as before. The MapView must still receive every lifecycle call and set up the map once.

LocationMapActivity reaches the MapView through `binding.mapView` in six places. It forwards `onCreate(savedInstanceState)`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. It also calls `getMap()` inside the `aMap == null` block that does the one-time setup. View binding derives field names from layout IDs, and the ID now generates `mapview` instead. That probably happened as part of the wider move of bindings under `app.ui.binding`. So each of these references now points at a field that no longer exists. The fix is to follow the generated name everywhere. I won't change the layout ID back, because other code may already depend on the new one, and that needs a look.

Nothing else in the behaviour moves. The `aMap == null` guard, the zoom-controls setting and the order of the lifecycle calls stay the same. Missing even one forwarding call would leave the map paused, leaking or losing saved state, so I'll catch every use. A compile of this activity is the main check. A quick run through rotation, which exercises save and restore, and through back navigation, which exercises destroy, should confirm the map still renders and restores.